Each of the STB remote tests (invalid device, keypad, gesture pad, favourite channels, state after unbind) copies the same setup. It has its own @BeforeClass that starts the stub server, and it boots the phone, pairs the box, checks what the box received, detects the pairing panel and opens Settings through helpers private to the STB steps class. Other feature tests can't reuse that plumbing, and it is hard-wired to one box. Server startup, booting and pairing should live in shared test infrastructure that any test can extend or call, with the box passed in explicitly.

Right now StbInvalidDeviceTest declares a static @BeforeClass server() method that calls AppTestSupport.startServer(). It then calls StbSteps.bootPhone(), StbSteps.pair(landing), StbSteps.pairingPanelShown(stack) and StbSteps.openSettings(landing). The sibling STB tests copy the same @BeforeClass and the same StbSteps calls. Every test class repeats the server startup, and the boot/pair/inspect helpers are tied to StbSteps and its implicit BOX. Other test suites that need a paired phone would have to depend on a test-specific steps class or copy it again.

I want a common base class, AppTestCase, to own the server startup, so each test only extends it and drops its own @BeforeClass. The generic helpers move onto AppTestSupport and take the box id as a parameter: pair(landing, StbSteps.BOX) and boxReceived(StbSteps.BOX, ...). Only STB-specific items stay in StbSteps, such as BOX, TIMEOUT, boxCommand(), unbindInSettings and backTo. A base class fits better than a JUnit rule here because all these tests already share the Robolectric runner and just need the server up. I still need to confirm that AppTestCase starts the server in a way that is safe to call from many test classes in one JVM. The old per-class calls probably relied on startServer being idempotent.

In the shared version, openSettings returns something I call .get() on, likely a wrapper around the activity controller, so call sites change slightly. Every STB test has to migrate in one go, and StbSteps loses the moved helpers. The tests should pin the same behaviour as before. For invalid device, that means after StubServer.reset() the pairing panel appears, the latest toast matches the expected message, and Settings shows connstb_state_disconnected.